The generated property accessor objects spell out their slot arrays as long runs of identical `AccessorSlot()` calls, one per line. This is noisy, hard to review, and makes the slot count easy to get wrong. The slot arrays should be expressed compactly, with an explicit, obvious count and no change in behavior.

Right now `CreateOptionsProps` passes an `arrayOf(...)` holding seven separate `AccessorSlot()` calls. Nothing distinguishes one slot from another, so the repetition carries no information. Its only effect is to hide the count, which a reader has to tally by hand. The same pattern shows up in `WriteOptionsProps` and `WatchOptionsProps` with six slots each, and in `WatchEventPayloadProps` with ten. I want to change all of them together so they stay consistent. Whatever emits this code probably needs the same change as well, and I still need to check that.

I'll switch to `Array(N) { AccessorSlot() }`. The init lambda runs once per index, so every slot is still a distinct instance and no single object is shared across positions. That matches what the literal list produced. I'm keeping each existing count exactly: 7, 6, 6, and 10. The count is not the same as the number of `PropertyDefinition` entries, so I won't try to derive it from them.

A test should check that each accessor exposes the same slot count as before and that every slot is a distinct, freshly constructed `AccessorSlot`.